The defaulting constructor of PlaceBetRequest, the one that takes a bit mask, declares its last parameter as oj.f_2, a type with an unclear name. That constructor should use the standard Kotlin marker type for default-argument constructors, so that its signature is the one Kotlin-compiled callers look for and readers can see what it is. The same fix is wanted across the other request and model classes that share this pattern.

PlaceBetRequest has a constructor that takes all the fields plus an int mask and a trailing marker. Each mask bit from 2 (customerIp) to 1024 (isComboAcceptAnyOdds), plus 8192 (playerGpn) and 16384 (brandPrefix), replaces its argument with null. wagerType and the two selection lists always pass through. The marker itself is never read; it only gives the constructor a distinct signature. Right now it is typed oj.f_2. That name says nothing, and oj.f_2 probably only acts as the default-constructor marker here. If so, the signature does not match what Kotlin call sites with omitted arguments would resolve to. I will retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the oj.f_2 import for it. I will not keep oj.f_2 behind a subclass or alias, because the JVM matches on the exact parameter type. The mask logic, the delegation to the main constructor, and the oj.j_2 and q3.c_2 imports all stay as they are.

This has to be done consistently. GetBetInfoRequest, PendingWagerStatusRequest, GetDeltaBetTradeRequest, GetEventInfoRequest, BalanceRequest, PribeLiaRequest, GetStatementByStatusRequest, FilterCondition and RpActivity get the same retyping. Any code that still passes or imports oj.f_2 needs a look too. A test should call the marker constructor with mask 6 and check that only customerIp and serverIp come out null. It should also check that wagerType and both selection lists survive any mask.